The test showing that the old home binds its folder service asserts that exactly one service connection is bound in the whole application. That count is brittle: any other connection bound while the home opens makes the test fail, even when the old home did bind its service correctly. The test should check that the old home's own connection is among the bound ones, whatever else is bound.

Right now theServiceTheOldHomeBindsSortsTheInstalledAppsIntoFolders calls openOldHome and then asserts that getBoundServiceConnections on the shadowed Application has size 1. That is really a check that nothing else is bound. openOldHome starts NewLoadActivity, waits for MainApplication.iconDone, starts UpdateFolderService through BoundServices and launches MainActivity. If anything along that path holds a connection of its own, the count is wrong while the behaviour under test is fine. What I actually care about is that MainActivity bound something.

I'll loop over the bound connections and pass if any connection's getEnclosingClass() is MainActivity.class. That relies on MainActivity's ServiceConnection being an inner or anonymous class declared inside MainActivity; I should confirm that before relying on it. A top-level or lambda-free nested type elsewhere would never match. Leaving the size check in as well would keep the brittleness, so it goes. The later assertions (isInit set to "yes", dialer in folder 1, settings in folder 3) still pin the sorting, so the test still proves the service did its work. This needs imports for ServiceConnection and MainActivity.